The touch callbacks in DHPlayerFragment use meaningless parameter names (`id`, `f`, `f1`). This hides what the scale and drag handlers actually receive and makes the player's gesture handling hard to follow or maintain. Give them names that say what each value means, with no change in behaviour.

In the touch listener inside DHPlayerFragment, `onCisTouchDoubleGrag` takes an int named `id` and passes it to `mDhPlayerSDK.scaleDisplay`. `onCisTouchSingleDrag` takes two floats named `f` and `f1`. It logs them as x and y and passes them to `translateDisplay`. The log text already treats the floats as x and y coordinates. The int is a scale direction, not an identifier. I'm renaming them to `direction`, `x` and `y` so the signature says what the values are, and updating the log concatenation and the SDK calls to match.

These are only parameter renames on overriding methods. Java ignores parameter names for overriding, so the interface contract and dispatch stay the same. I'm keeping the odd method name `onCisTouchDoubleGrag` because it comes from the listener interface, and renaming it would break the override. Other files may get the same naming cleanup, which I'll check separately. No test is needed beyond confirming that the build compiles and that drag and pinch still scale and translate the display.